The course-list click handler on the training session main screen is hard to read. It spells out the full package path for the nested adapter types and uses a throwaway local name for the adapter. It should read like the rest of the file, with simple type names and a descriptive variable, and the click behaviour must not change.

The item-click lambda on courseList refers to the nested adapter as com.nortedor.mpost.ui2.frm_trainingsession_main.CourseAdapter, and to its row type the same way. It stores the adapter in a local called adapter1. The lambda sits inside frm_trainingsession_main, so the short name CourseAdapter already resolves. The same method uses it unqualified in CourseAdapter.rowContent_selected and CourseAdapter.rowContent. The long form is only noise, and adapter1 says nothing about what it holds.

I'm renaming the local to courseAdapter rather than adapter, because adapter would shadow the field it is read from. I'm also keeping frm_trainingsession_main.this.adapter explicit, so the source of the value stays obvious. This is a readability change only. The early return for non-content rows stays as it is. So do the computation of isSelected from selectedIds and the calls to rebuildSelection, selectedIds.remove and rebuildRows, in the same order. I don't touch that selection logic here. Whether it matches the toggle described in the comment above still needs its own look. Nothing outside this lambda needs to change. Any existing check on click handling should pass unchanged: a click on a non-content row is ignored, and a click on a content row updates the selection and rebuilds the rows exactly as it does now.